Tidy up a few spots in the FileLog logging helper. The `info` method has a misspelled parameter name (`contextAsiganda`), and the two date-string helpers build a value into a throwaway local before returning it. Behavior must stay the same; the goal is readability and consistent naming.

FileLog.info takes a Context named contextAsiganda. That is a misspelling of a Spanish phrase, and the method body never reads it; it only starts a TareaLogInfo with the tag and message and calls Log.i. I'm renaming it to contextoAsignado. In Java a parameter name is not part of the method signature, so callers don't change. I'm keeping the parameter rather than dropping it, because removing it would change the signature, and every call site would need checking first.

The two helpers below it each format the current Date with a SimpleDateFormat, store the result in a local s, and return s. I'll return the expression directly. The format patterns, the setLenient(false) calls and the "/LOG_WEB_CAM " prefix and ".txt" suffix stay exactly as they are, so the log file name and the timestamps don't change. Since this is purely a refactor, the existing behavior is what a test should confirm. The file-name helper should still produce that prefix and suffix around the formatted date, and the timestamp should still follow "yyyy/MM/dd HH:mm:ss".